The video detail screen needs to become a full-screen pager where the user swipes between videos. Each page's video should loop while that page is on screen. The pages also need the settings the detail screen already keeps, so both behave the same.

Right now the detail fragment, despite the name VestVideoDetailActivity, keeps its SharedPreferences in a private prefs field. It opts out of the base fragment's styling by overriding isOverlay() to return false. The base hook is being renamed to isFragmentStyleEnabled, probably because the old name was misleading. This fragment has to override the new name, keeping the value false, or it stops compiling. The new per-page fragment overrides the same hook with false as well.

I am dropping the private modifier on prefs so the page fragments can reach the host's preferences, probably through their parent fragment. The alternative is having each page open its own preferences, but that duplicates setup and risks diverging state. I still need to check how prefs is assigned in onViewCreated, and whether a page can read it before it is set. That would happen if a page is created before the host finishes setup, so a null check there matters.

A page creates its player when its video loads. It starts playback right away only if the page is already resumed, and otherwise starts it in onResume. Pausing off-screen pages probably depends on the player helper's lifecycle handling and still needs a look.

Tests should pin down two things. The detail fragment and each page still opt out of fragment styling. Only the visible page plays.